The exchange screen no longer builds against the current app code. The system repository provider now returns a more general type, so the VIP-rewards reset that runs after a refresh or payment broadcast cannot be reached. The billing listener callbacks now take non-null arguments. The prime-success dialog and the confirmation dialog have renamed their callbacks. The load-state handling also fails to cover every state. The screen should compile again and behave as before: reset rewards timing after refreshes and purchases, and offer account linking to non-linked users after the prime dialog.

In this fragment, two broadcast receivers react to a refresh and to a pay result. Each marks the data stale or reloads it and calls resetVipRewardsTime on whatever RepositoryProvider.provideSystemRepository() returns. That method now seems to return an interface that lacks this call, while the concrete SystemDataRepository still has it. The rewards view model already casts getSystemRepository() to SystemDataRepository, so I do the same cast at both receiver call sites and import the class. A typed accessor on the provider might be cleaner, but that touches shared injection code, and the cast matches what the other view models already do.

The BillingListener overrides onPurchaseResult and onBillingError still declare nullable parameters, and they no longer match the interface, which probably declares PurchaseResult and ConsumeResult as non-null now. Both bodies are empty, so making the types non-null changes nothing at runtime. The dialogs need their callbacks renamed. PrimeSuccessDialog exposes onDismiss instead of onConfirmClick, and NormalDialog exposes onPositive instead of onPositiveClick. One thing I want to check in PrimeSuccessDialog: if onDismiss fires on every close, not just the confirm button, the link-account prompt for users whose userIdentity isn't 2 will appear after a back press as well. That seems acceptable for a prompt the user can skip, but it is worth confirming. The showPrimeDialogPending flag is still cleared before showing, so a resume does not show the dialog twice.

The when over the load state handles Error and some other branches, but it is probably not exhaustive for LoadState, perhaps because of the Empty case or a non-sealed hierarchy. The compiler now rejects it. An empty else branch keeps the current behaviour, which is to do nothing for unhandled states.

Other files are being brought in line at the same time: the rewards view model, the library view model, and the download-manage view model. Those are separate fixes. For tests, the pay-result receiver should reload exchange data, reset the VIP rewards time and request a VIP update. After the prime-success dialog closes, a user with userIdentity 2 should see no link prompt and any other user should, and tapping the positive button should open AccountSettingActivity. A load state with no matching branch should leave the state helper untouched.